Our helper classes report results and errors to the UI as string resource IDs, but they take those IDs from a separate ResStrings holder rather than from the app's own generated resources. That means two places have to agree on every message ID, and if they drift apart the user can see the wrong message or the app can fail when the text is looked up. I want every one of these messages to come straight from the app's resources, so each ID is checked when the app is built. Which message goes with which server response must not change.

Right now the account helper turns most server responses into a string resource ID and passes it to the callback through onSuccess, onFailure or onTitleRes. Login maps 200 to a success message, 406 to user_name_no_string_exists, 512 to the wrong-password text, and anything else to string_net_error. Registration maps 409 to user_name_already_string_exists, and one variant also maps 514 to validation_string_error. The email-send path calls context.getString on send_string_email and formats it with the account. All of these IDs come from ResStrings, not from the generated R class. AlarmSettingsHelper, AppState and the play layout class do the same, and further files probably do too.

The problem is the extra layer. Each ResStrings constant has to stay in step with the real resources. If a constant points at a stale or wrong ID, nothing fails at build time. The user gets the wrong text, or getString or a Toast throws at runtime. Referencing R.string directly lets the compiler confirm that every name exists in the app's resources.

One option the code suggests is to keep ResStrings and have each constant forward to R.string. That would fix the values but keep a second list of names to maintain, and it still allows a missing entry to go unnoticed. Importing com.app.rjeye.R and writing R.string.name at each call site is simpler, and it is the same mechanical swap in every file. I will not touch the control flow. The response-code branches, the errorMsg building, the Logger calls and the prefs saving on unregister all stay as they are. Only the source of each ID changes.

A few names need care. Several are spelled oddly, for example unregsitedstring__account_fail, string_unregsited_account_success and rstring_eady. Each one has to exist under exactly that name in the string resources, or the build fails. That failure is the check I want, so I will not rename anything here. I also need to confirm that com.app.rjeye is the namespace R is generated under for the module these helpers live in. If the helpers sit in a library module, the right R may be a different class. In the play layout the Toast.makeText calls pass an int, which picks the resource-ID overload. That still works with R.string values, although the literal 0 for the duration is worth a glance later.

Beyond this file, every other class that imports app.resources.ResStrings needs the same swap. Once nothing references ResStrings, I can probably delete it, but I should search the whole project first, including any layout or reflection use, before removing it.

The first test is that the project compiles with no ResStrings import left. After that, unit tests with a mocked callback should pin the mapping for each flow. For login, 200 should give login_string_success, 406 user_name_no_string_exists, 512 string_NPC_D_MPI_MON_ERROR_USER_PWD_ERROR, and a null response string_net_error. For registration, 409 should give user_name_already_string_exists and 514 validation_string_error. The validation-code requests should give get_validation_string_failed on unknown codes. Each test should assert the exact R.string value handed to the callback, so any later rename or remapping is caught.